The "Subtract Background" plugin shows its dialog, asking for a sliding window length and whether to show the background, but after OK it does nothing with those values. No background is subtracted and nothing is shown. The plugin should actually subtract the background from the active stack, slice by slice, using the chosen window length. It should show the corrected result, and also the background image if the user asked for it. The original image must stay untouched, and Cancel should still leave everything as it was.

Right now run() calls IJ.getImage() only so that ImageJ reports a missing image, and it throws the result away. It builds the GenericDialog, returns if the dialog is cancelled, and reads slidingWindowLength (default 50) and showBackground (default false). Then it stops. The plugin looks finished but has no effect. The subtraction logic already lives in FNTDbackgroundSubtractor, which takes an image plus an FNTDoptions object. I keep the image from IJ.getImage(), create a fresh FNTDoptions, and set correctionOptions.backgroundWindowSize from the dialog value. That way the plugin reuses the same path the rest of the pipeline uses rather than reimplementing a sliding-window background in the plugin.

I work on a duplicate so the open image is not modified. I keep its title and convert it to 32-bit with ImageConverter.convertToGray32(). Subtracting a background can produce values below zero or fractions, which a 16-bit stack would clip or round. The subtractor constructor can throw InterruptedException, presumably because it runs threads; I catch that and show an IJ.error instead of letting it escape run(). On success I show getProcessedImage(), and getBackgroundImage() only when the box is checked. Cancel still returns before any of this runs. The dialog does not check the window length itself; whether the subtractor handles values like 0 or ones larger than the stack still needs a look. A test should check that the source image is unchanged, that the result is 32-bit with the same slice count, and that on a stack with constant background plus tracks the background drops to about zero.